A search by entry ids works while it is first run, but once it is saved as a named query, running that saved query no longer brings back the same issues. A saved entry-id query should return exactly what the original search found.

When a query is saved, QueryEntity writes the entry ids as an ENTRY_IDS row, with the value built by StringUtil.makeString(filter.getEntryIds(), ","). getEntryIds() is a collection, not an array, so makeString probably does not produce the plain comma-joined list of ids that the reading side parses back. The saved query then restores wrong or no ids. The fix I have in mind is to build the value in place: iterate the collection and put a comma only between elements. I could change or overload makeString instead, but other callers probably depend on how it behaves now, so I keep the fix local to this write. An empty id list is still skipped by the existing check, and a single id gets no comma.

The existing test only covers the first search, so I extend it to cover the whole cycle. It searches ids[0] and ids[2] and asserts "20". It saves the query as "Numbers" with the session token and expects a redirect to /queries.jsp?msg. It looks up the stored id with getExistedQueryId. It runs that query in a fresh session and asserts "20" again. Last, it removes the query so that other tests are not affected.